The swap quote class no longer lines up with the swap estimate model or with the rest of the fee code. Its request is typed as an NFT menu action, which makes no sense for a swap. It still treats the DEX swap fee as text, but the estimate now carries it as a decimal. It reads the minimum output under an old field name. It also uses a fee accuracy type that the rest of the app no longer uses. The class needs to build against the current model again. Fee and minimum-output figures must behave as before, and small fees must not turn into exponent notation.

`SwapQuote` takes a request, a DEX estimate (`MApiSwapEstimateResponse`), a CEX estimate and a fee. From these it builds a `SwapOutcome` with exact and approximate `MFee` values and a minimum output text. Today the request is typed as `NftMenuAction`, which is the wrong kind of object for a swap. It reads `dex.swapFee` straight into a String and reads `dex.toAmountMin`. It labels fees with `fee.PriceAccuracy`. None of this matches the estimate model any more. There, `swapFee` is a `BigDecimal`, the minimum output is `toMinAmount`, and the fee-facing code (the transaction details screen, for one) uses `fees.FeePrecision` with its EXACT, APPROXIMATE and LESS_THAN values.

The fix is mostly a retyping. The request becomes `SwapPair` in four places: the field, the constructor parameter, the `request()` accessor and the `createTokenFeeOutcome` helper. Every `PriceAccuracy` becomes `FeePrecision` with the same constant chosen in each spot. The main path and the token-fee path both still pick EXACT when the quote matches and LESS_THAN when it does not. The real-terms fee is still EXACT or APPROXIMATE. I am not changing the matching rule. It still compares `networkFee` against `realNetworkFee` by value through `compareTo`, so scale does not matter, and a missing real fee still means no match. `SwapOutcome` stays where it is in the `fee` package, so only the precision import moves.

The swap fee needs a choice. The code after this point still works with a String, so I convert at the point of reading. I could push a `BigDecimal` through the rest of the method. That would ripple into whatever uses `swapFeeString` further down, and I want this change to stay a type alignment. For the conversion I use `toPlainString()` and not `toString()`. A small fee such as 0.0000001 would otherwise come out in exponent form, and anything that parses or displays that text would break. The field is a nullable boxed decimal in the Java model, so I have to guard null myself. A null fee stays a null string, as the old direct read of a missing string would have been.

For the minimum output I only switch to `toMinAmount`. The fallback stays as it is. When the DEX estimate is missing, or the field is null, it uses `outputAmount`, and the existing conversion step falls back to zero.

I still need to look at a few places. I need to check that `SwapPair` exposes `feeUnavailable` and the other members the constructor and `createTokenFeeOutcome` read from the request. Callers that build a `SwapQuote` or call `request()` must pass and expect `SwapPair`. Anything that still imports `fee.PriceAccuracy` should probably move to `FeePrecision` too, so the two types do not live side by side. The CEX estimate's fields should also be checked against what the rest of the class reads from it.

A test should cover these points. A tiny `swapFee` decimal must give a plain string with no exponent, and a null `swapFee` must give null without throwing. `toMinAmount` must drive the minimum output text. With `toMinAmount` null it must fall back to the expected output. When `networkFee` equals `realNetworkFee` at a different scale, the result must be EXACT. Otherwise it must be LESS_THAN, with APPROXIMATE on the real-terms fee. A missing `realNetworkFee` must give LESS_THAN and no approximate fee. The token-fee path should be checked with the same cases.